The names in the fragment's loading chain are misleading. The remote template field is not a template at all. It collects the fetched banner, video and flash-sale sections. Meanwhile the template actually handed to the engine, remote or local, sits in a field called localTemplate. The request methods and arrays have similarly vague names. This is a rename for readability only, and loading behaviour must not change.

Right now the banner callback parses the result into bannerList. It then creates a fresh remoteTemplate and puts the raw array under "banner". After that it calls requestFirstPage, which the video callback's comment implies starts the video fetch. Later callbacks add "video" and "rob" to that same object. The rob callback then resolves the makeup items against localTemplate's "template" array and passes that array to the engine. So "remoteTemplate" really holds makeup data, and "localTemplate" holds whichever template is in use. I'm renaming the fields to makeupData and template, and the request to requestVideoGoods. The other callbacks and the fragment move in step: templateArray and goodsArray become videoArray and robArray, and fetchPage becomes fetchRankPage. I'm renaming rather than restructuring because the ordering rule has to stay as it is. The banner callback must still be the one that creates makeupData before the others write into it, and the comment that says so stays.

In this file I'm also folding the temporary List into the direct assignment and dropping the List import. That means checking that nothing else here still uses List. The class doc needs updating to the new names. Every caller of requestFirstPage, remoteTemplate and localTemplate needs a look so that nothing is left unrenamed. A test should pin the banner → video → rob order, and check that makeupData carries "banner", "video" and "rob" when the engine receives the data.